This adapter still imports ScreenUtils, DisplayOptions and ImageUrlBuilder from framework packages that no longer match where the u1city framework keeps those classes, so it fails to compile. It should import them from their current locations, the same paths every other consumer now uses.

Right now this file takes ScreenUtils from com.u1city.androidframe.common.screen, and DisplayOptions and ImageUrlBuilder from com.u1city.businessframe.framework.model.image.helper. Other files in the app import the same classes from a scatter of packages: image.util, image.url, model.model.cache, cache.options, and common.display or common.screen for ScreenUtils. The framework has settled on com.u1city.androidframe.common.device for ScreenUtils and com.u1city.businessframe.framework.model.cache.image for the image helpers, so the old imports here probably no longer resolve.

The fix is to repoint the imports. Class names stay the same, so nothing in the body should need to change, though I still need to check that the methods this adapter calls on DisplayOptions and ImageUrlBuilder keep the same signatures under the new package. The other adapters and activities need the same treatment, including Logger and NumberParser where they also moved. A clean compile of the module is the real check, plus a quick look that images still load and sizes still come out right.